The update download in the progress screen keeps running after the task is cancelled, and it never closes the network input stream or releases the HTTP connection, so resources pile up on cancelled or repeated downloads. The update APK should be fetched over HTTPS, stop promptly on cancellation, and clean up everything it opens.

Right now doInBackground opens an HttpURLConnection to a plain http URL, reads into a 64-byte buffer, and writes to apkFile. The loop stops only at end of stream or when isRunning goes false. A cancel() on the AsyncTask leaves that flag alone, so the read continues. Both conn and iInputStream are locals inside the try, so the cleanup block can't reach them. It closes only fileOutputStream, which leaves the stream and connection open.

I'll declare conn and iInputStream next to fileOutputStream, initialised to null, and assign them inside the try. Cleanup can then close the input stream and call disconnect() with null checks, because either open step may throw before they are set. I'll add !isCancelled() to the loop condition rather than rely on isRunning alone. I'll also switch the URL scheme to https and keep the same path and port. Whoever calls cancel() should still be checked. A test should confirm that a cancelled task stops writing, and that the stream and connection are released on success, on failure, and on cancel.